Several services still create bare generic DAOs for entity types on their own, for example WorkflowStepService for WorkflPortfolio. Entity-specific logic kept in the dedicated DAO or manager classes is bypassed. Portfolio lookups should go through the shared DAO registry, matching the other services.

Right now WorkflowStepService keeps a static AbstractDao<WorkflPortfolio> built as a new EntityTypeDao over WorkflPortfolio::new. It calls findById on it with the injected connection. That generic DAO knows nothing about the entity-specific handling in the project's dedicated DAO class for portfolios. It also sits outside whatever configuration DaoFactory applies. I am moving ActionCreditService, UploadDocService and RequestContext onto DaoFactory.getDao for their entities as well. OrgDirectory and EmailValidator get direct construction of the specific DAO instead. Both routes retire the ad hoc EntityTypeDao instances.

So I drop the static field and look the DAO up per call with DaoFactory.getDao(WorkflowPortfolioService2.class). The odd "2" suffix is unclear, but that is the class registered for WorkflPortfolio. The existing catch for SQLException and ServiceException stays, so the WorkflowException message is unchanged. A test should confirm that findById still returns the portfolio for a valid ID. It should also check that a SQL failure still surfaces as WorkflowException with the cause attached. I still need to check whether the unused AbstractDao and EntityTypeDao imports should be cleaned up.